The time-string parser in PracticeStringUtils uses unclear local names, `t` and `s`, where `s` actually holds minutes. That makes the minutes:seconds conversion easy to misread. Readable names are wanted without changing the results, so "3:25" still gives 205 and "x:25" still gives 25.

The method splits the input on ":" and parses index 1 into `t` and index 0 into `s`. It then returns `t + s * 60` through a throwaway `result` variable. So `t` is seconds and `s` is minutes, which is the reverse of what the letter `s` suggests. I'm renaming them to `seconds` and `minutes` and returning the sum directly. The same kind of cleanup is probably happening elsewhere, for example vague flags and magic handler numbers in the practice fragments.

Behaviour must stay identical, and the parse order matters for that. Seconds are parsed before minutes, so when the minutes part fails, the seconds value survives. That is why "x:25" gives 25. Without a ':', `split[1]` throws before anything is assigned, so the result is 0. I keep the single try/catch and the logging as they are. Tests should pin down "3:25" → 205, "x:25" → 25, and an input with no colon → 0.